Lookups of the application singleton throughout the fragments and the web-service helpers wrap the result in an explicit cast to ApplicationSingletonClass, even where it already comes back typed. The noise clutters the code and hides real type mismatches. The lookups should read plainly, with unchanged behaviour.

In this fragment, when asc is null, two places fetch the singleton. Each casts getActivity().getApplicationContext() to CynerioApplication, calls getSingletonClass(), and then casts the result again to ApplicationSingletonClass. That outer cast is probably redundant because getSingletonClass() likely returns ApplicationSingletonClass directly. I still need to confirm that return type before dropping it, since removing the cast only compiles if the return type is already assignable to asc. The same pattern shows up in Fragment_PlanP_EntryForm, FragmentWSIQ_PlanObiska_Dodaj, Fragment_Anketa_QA, Fragment_ProdajniRegal_ArtikliIzBaze and the WebService inner classes, so I will clean it up everywhere at once.

The cast to CynerioApplication has to stay, because getApplicationContext() returns a plain Context. A blanket removal of casts would break those calls. Behaviour is unchanged: the null check still guards the lookup, and the same object lands in asc. There is no runtime behaviour to test, so a clean compile across all the touched files is the real check. I will also look for any remaining casts of the same kind in files I haven't edited yet.